The wallet screen is hard to read and maintain because it relies on unclear names: a pager adapter base class called `j` with a bare `1` argument, an override called `a`, a layout binding helper `op4.l`, and a scheme lookup through `AppProvider.getInstance()`, while sibling screens reach the scheme through `AppProvider.environment`. I want the screen written against the standard, recognisable AndroidX APIs and the same app-environment access as the other wallet and login screens. Behaviour must stay the same: two pages, same fragment lifecycle handling, same page URL.

Right now `YepWalletActivity` inflates its layout with `op4.l(this, R.layout.activity_yep_wallet)` and builds `WalletPagerAdapter` on a base class `j(fm, 1)` whose item factory is the override `a(position)`. Those names say nothing about what they do. A reader has to guess that `op4.l` sets the content view and returns the binding, and that `j` is a fragment pager adapter. The page URL uses `AppProvider.getInstance().getScheme()`, while the balance, withdraw and bank-info screens are settling on `AppProvider.environment.getScheme()`.

I'll use `DataBindingUtil.setContentView` for the binding and extend `FragmentPagerAdapter`, overriding `getItem`. I'm choosing that over a switch to `FragmentStatePagerAdapter` or ViewPager2 because those would change how fragments are kept and restored, and I want a rename with no behaviour change. The bare `1` needs care. I'll replace it with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which I believe is the constant with that value, so only the visible page gets resumed. Picking the default behaviour instead would quietly change the lifecycle of the balance and voucher fragments. `getCount` stays at 2, which matches the two tab titles and the 0..1 check on voucherType. The `"://balance/"` suffix stays as it is.

Other screens make the same `op4.l` and scheme-accessor move, so I should check for any remaining call sites of `op4.l` and `getInstance()` across the project. A test should pin down three things: the adapter reports two pages, position 0 yields a `YepBalanceFragment`, and `getPageStaticUrl` still returns the scheme followed by `"://balance/"`.